The browse response message type is now called BrowseResponseMessage instead of BrowseResponseProto. The persistent browse service still refers to the old name when it reads the live response and when it casts payloads it gets back from the cache. It has to use the new name so the build works and cached browse responses are still read as before.

Right now PersistentBrowseService declares BrowseResponseProto in three places. One takes the payload from response.response on the network path. Another casts read.payload on a cache hit before wrapping it in a ResponseWrapper. The last casts the cached payload on the path taken when the expiry status is EXPIRED, or when the other alternative in that condition applies. The type has been renamed across the project, and ResponseWrapper.response now probably has the new type too. That means all three spots need the new name, and the service does not compile until they have it. I am changing the type names and leaving the logic alone. I am not adding an alias or a generic type, because the other callers (OnboardingFragment, DispatchingMapper, BrowseFallbackMapper) are being switched to the same name directly.

One thing needs a look. The cache might still hold payloads written under the old class, if entries are serialized by class name. If so, those casts would fail on stale entries, so I need to confirm how payloads are stored. A test should cover a cache hit and an expired read that both come back as valid ResponseWrappers with the same timestamps and lifetimes as before.